The `PlainResponse_Table` adapter does not build against the DBFlow library the app depends on. Its imports point at bare packages such as `config`, `converter`, `database`, `language`, `property` and `sql`. Almost every call goes through one- or two-letter methods, like `FlowManager.f`, `statement.q`, `cursor.m0` and `SQLite.d()`. None of these resolve against the library's public API, and nobody reading the code can tell what a call does. I want the adapter written against the real `com.raizlabs.android.dbflow` packages and method names, with exactly the same persistence behaviour. That way it compiles and can be maintained like the other table adapters.

Today the adapter imports `DatabaseDefinition`, `DateConverter`, `DatabaseStatement`, `FlowCursor`, `OperatorGroup`, `SQLite`, the property types and `QueryBuilder` from short top-level packages. Its bodies call methods whose names are unclear: `statement.q`, `statement.r` and `statement.m` for binding, `converter.a` and `converter.c`, `cursor.m0` and `cursor.c`, `SQLite.d().a().w().h()`, `OperatorGroup.E()`, `clause.C`, `identity.g`, `QueryBuilder.q` and `FlowManager.f`. The only imports that already resolve to the library are `FlowManager` and `ModelAdapter`. Everything else probably fails to compile, and even where it did compile, the intent would be hidden.

The fix is to map each call to the library method it clearly stands for, based on how it is used:
- `q` always receives a nullable String column, so it becomes `bindStringOrNull`.
- `r` receives a converted date or null, so it becomes `bindNumberOrNull`.
- `m` receives `1L` or `0L`, so it becomes `bindLong`.
- On `DateConverter`, `a` turns a Date into its stored value, so it becomes `getDBValue`; `c` goes the other way, so it becomes `getModelValue`.
- `cursor.m0` becomes `getStringOrDefault`, and `cursor.c` becomes `getBoolean`.
- The `exists` chain reads as `selectCountOf().from(...).where(...).hasData(wrapper)`.
- The primary clause becomes `OperatorGroup.clause().and(identity.eq(...))`.
- `FlowManager.f` becomes `getInstanceAdapter`, `converterRegistry.d` becomes `getTypeConverterForClass`, and `QueryBuilder.q` becomes `quoteIfNeeded`.

Each pairing follows from the argument types and the existing comments. For example, the getProperty comment says names are quoted before matching, which fits `quoteIfNeeded`.

One alternative the code suggests is to keep the short names and add small shim classes in those packages that delegate to DBFlow. I'm not doing that. It would preserve the unreadable names and add a layer that has to track the library. The sibling adapters, `ContentsDiary_Table`, `SharedWith_Table` and `Bacheca_Table`, are being moved onto the real packages in the same sweep, so doing the same here keeps all the adapters uniform.

Behaviour must not shift:
- The update binding keeps ten values followed by `identity` again at index 11 for the WHERE clause.
- The insert-values binding keeps its `start + n` offsets.
- Null dates are still bound as SQL NULL instead of going through the converter.
- On load, a missing or NULL date column still passes null to `getModelValue`.
- A missing or NULL `showPwdChangeReminder` still reads as false.
- The `ContentValues` path keeps the same quoted column keys.

I'm leaving the constructor's `super(databaseHolder)` and the `converterRegistry` receiver as they are. Whether they match the library's `ModelAdapter` constructor still needs a look, because `ContentsDiary_Table` passes a `DatabaseDefinition` to super and reads the converter from the holder.

Beyond this file, any other adapters and callers that still use the short packages or one-letter methods need the same treatment. I should grep the module for imports of `config.`, `database.`, `language.`, `property.` and `sql.` to catch stragglers, since a single leftover breaks the build.

The first check is that the module compiles. After that, a test should round-trip a `PlainResponse` through save and load, once with both dates set and once with both null, and confirm the dates, strings and the boolean come back unchanged. It should confirm `exists` returns true after insert and false after delete. It should update a row and check that only the row matching `identity` changes. Finally, `getProperty` should resolve both `identity` and the backquoted form, and still throw on an unknown name.